Several click handlers in the live-news header take the clicked item's index under an opaque name, `i`. Readers have to work out what it means before they can trust the lookup. It should read clearly as the adapter position, matching naming elsewhere, with no change in behaviour.

Today `onManLiveItemClick` and `onRecommendItemClick` both take a third parameter called `i`. The first uses it to index `manLiveAdapter.getData()`, and the second passes it to `adapter.getItem`. Both only use it as the item's adapter position, so renaming it to `position` states what it is and matches the listener convention other handlers follow. I'm doing the same rename in `AreaSelectDialog.onAreaItemClick`, and in the Kotlin `itemClick` override in `TopicChannelListFragment`, where `o` becomes `data`.

This is purely local. Java parameter names don't affect method references or callers, so wherever these handlers are registered in initViews stays as it is. The Kotlin override needs a quick check: renaming it can trigger a warning if it no longer matches the interface's parameter names. The channel-stamping branch in `onRecommendItemClick` is untouched. No new test is needed beyond confirming that clicks still open the same item.